The treat-day Noomcoin earned interstitial takes parameters whose names do not match how the screen's inputs are described elsewhere. Names like `requiredCoinCount`, `graphStep`, `showGraph`, the start/end level pair and `coinSlices` make call sites hard to read and easy to wire up wrongly. The composable's parameters should be `dayOfCycle`, `dayOfCycleStreak`, `daysToNextLevel`, `levelIcon`, `levelName`, `nextLevelIcon`, `nextLevelName`, `isDynamicVariation` and `earned`, where `earned` is the set of earned requirement pieces. Order, types and rendering stay the same, and both previews should keep showing the same data under the new names.

`TreatDayNoomcoinEarnedInterstitial` currently takes nine parameters. First come three plain Ints: `earned`, `requiredCoinCount` and `graphStep`. Then come four nullable resource ids, which are the start and end level icon and name, annotated `@DrawableRes` and `@StringRes`. Last come a `showGraph` Boolean and a `coinSlices` set of `RequirementPiece`. The two previews call it with named arguments. The legacy preview passes `showGraph = false`, and its comment says that variation renders `NoomcoinIcon`. The other preview passes `true` and a different set of pieces.

The problem is naming, not behaviour. The names describe the old graph and coin drawing ("required coin count", "graph step", "show graph", "coin slices"). They do not describe what the values are: where the user is in the cycle, their streak, how many days remain to the next level, the current and next level, whether this is the dynamic variation, and which pieces they earned. I am renaming each parameter in place. `earned` → `dayOfCycle`, `requiredCoinCount` → `dayOfCycleStreak`, `graphStep` → `daysToNextLevel`. `startLevelIcon`/`startLevelName` → `levelIcon`/`levelName`, and `endLevelIcon`/`endLevelName` → `nextLevelIcon`/`nextLevelName`. `showGraph` → `isDynamicVariation`, and `coinSlices` → `earned`. I keep the order, the types and the resource annotations exactly as they are.

Keeping the order is a deliberate choice. I could reorder the list so the level pair sits next to the day counts, or group the pieces with the flag. But any positional caller would then compile and silently pass values into the wrong slots, because several neighbours share a type: three Ints, and two nullable Ints in each annotated pair. With the order fixed, positional callers need no change, and only named-argument callers have to be updated.

The riskiest part is `earned`. It changes from an Int in the first slot to the `Set<RequirementPiece>` in the last slot. A named caller still writing `earned = 7` will fail to compile because of the type mismatch, and that is what I want. The same goes for any leftover `coinSlices =`. The annotations carry over to the renamed level parameters, so lint still checks that drawables and strings go to the right slots. Nothing in these names says the level values may be null, so the nullable types stay as they are.

The body of the composable, between the `Box`/`Column` and the previews, has to refer to the new names. It still needs a look to make sure every use of the old identifiers is updated, including the branch that picks `NoomcoinIcon` when the flag is false. The two previews move to the new argument names with identical values (7, 15, 10, the apprentice and scholar resources, false/true and their piece sets). The legacy comment should now mention `isDynamicVariation` instead of `showGraph`. Any callers elsewhere in the project that use named arguments also need updating and should be searched for.

A test should show that nothing visible has changed. If screenshot tests exist for these previews, they should render the same as before: the false case still shows `NoomcoinIcon`, and the true case shows the earned pieces. A call-site test should check that the `earned` set reaches the coin graphic and that `daysToNextLevel` and the next-level name appear where the old end-level values did.